The month-grid builder in DateSelectDialog uses local names that make it hard to follow. "lineralayout" is a misspelled, generic name for the row container, and "r" is a one-letter name for each cell's layout params. Anyone reading or extending the grid has to reconstruct what those variables mean. The goal is names that say what each thing is: the row holding three months, and the params of one cell. How the 12-month grid is laid out or responds to taps must not change at all.

The method clears llAddDate and then loops over twelve months. Every third index (i % 3 == 0) it creates a new horizontal LinearLayout, sets its height to 50dp and adds it to llAddDate. Each month then gets a RelativeLayout cell with weight-1 LinearLayout.LayoutParams, and the cell goes into the current row. The row variable is called "lineralayout", which is both misspelled and vague. The cell params are called "r". Neither name tells a reader which level of the grid it belongs to.

I'll rename the row to rowLayout and the params to cellParams. That pairs them with the existing comments about rows and cells. I'm leaving the inner TextView's "params" as it is, because it is already clear in context. Restructuring the loop, for example by pulling row creation into a helper, would make the rename harder to review and risk changing behaviour. A plain rename keeps the change mechanical. The row variable starts as null and is always assigned at i == 0, before the first addView, so the nullable declaration stays. Only its name changes.

All uses have to move together: the declaration, the assignment, setLayoutParams, llAddDate.addView, the weight assignment, the cell's setLayoutParams, and the final addView of the cell into the row. Nothing outside the method refers to these locals. There is nothing new to test. Existing behaviour should hold: four rows of three equally weighted cells, and the MonthClickListener still wired to i + 1.